The hand-written binding classes in app.databinding, ListBinding among them, cannot be inflated directly. Callers have to go through DataBindingUtil with a layout ID every time. Each binding should be inflatable from just a LayoutInflater, or with a parent and attach flag, like generated bindings.

Today ListBinding holds only a constructor that takes the binding component and root view and stores the RecyclerView as rvDialogList. Nothing ties the class to a layout, so every caller has to know which layout it belongs to and inflate it some other way. I plan to add the two usual static inflate overloads. The short one delegates to the long one with a null root and attachToRoot false. The long one calls ViewDataBinding.inflateInternal with the default component from DataBindingUtil. For ListBinding the layout is R.layout.fragment_hostel_information, which needs the project R class and the LayoutInflater, ViewGroup and annotation imports.

The same pattern goes into the sibling binding classes, each pointing at its own layout. Some of those files already import NonNull, so their imports need a look to avoid duplicates. The generic name ListBinding does not hint at its layout, so a test should inflate it and check that rvDialogList is not null, which confirms the layout really contains that RecyclerView.